The DAP editor views are hard to read because the fluent builder chains are cluttered with redundant casts. In the inventory-track view, the form layout chain wraps a column builder cast around the whole expression. We want these chains to read as plain fluent calls, with the same behaviour as before, so they are easier to maintain.

In getPanel, the inventory-track form layout is built as a single fluent chain: id, localization, columnStyle INLINE_LABELS_LEFT, a column at 70 percent width, and a keepInterval time-range field limited to days, weeks, months and years, bound to the accessor's keepInterval as a TimeDuration. The whole column portion is wrapped in a cast to FormLayoutBuilder.FormColumnBuilder before addField is called. That cast probably adds nothing, since column() and widthPercent() should already return a builder that addField accepts. It only makes the nesting hard to follow. The sibling views (PrinterDAPTypeView, JobStatusDAPTypeView, PartitionPanel) carry the same kind of noise, with GridBuilder, BeanTableBuilder and PanelSectionBuilder casts plus (String) casts on getMsg().get.

I'll drop the outer cast and leave the call order untouched. The AbstractInputBuilder cast on the timeRange argument stays for now, because I haven't confirmed addField's parameter type accepts the builder without it. The risk is compilation: if widthPercent returns a more general type, the chain won't compile. So the check is that the file builds. A rendering test should then confirm the panel still has the 70 percent column and the keepInterval field with those four units.